The ActiveSmilesDiscountListAdapter constructor parameter is named inActiveFlatDiscountFragment, even though it takes an ActiveSmilesDiscountFragment. The name suggests the wrong fragment and the wrong discount kind, so readers can misread which screen drives the listener. Sibling adapters have similar mismatches. The parameter names should match the fragments they receive.

Right now ActiveSmilesDiscountListAdapter takes a fragment of type ActiveSmilesDiscountFragment but names it inActiveFlatDiscountFragment. It then casts that fragment to SmilesDiscountFragmentListener to build smilesDiscountClickListener. The name is probably a leftover from copying the inactive flat-discount adapter. It says "inactive" and "flat", and both are wrong here. I'll rename the parameter to activeSmilesDiscountFragment and update the cast that uses it. The parameter is not a property, so nothing outside the constructor refers to it.

The same mismatch appears in the sibling adapters, so I'll fix them together. ActiveFlatDiscountListAdapter gets activeFlatDiscountFragment. InActiveSmilesDiscountListAdapter gets inActiveSmilesDiscountFragment, and its private flatDiscountFragmentListener property becomes smilesDiscountFragmentListener, because its type is SmilesDiscountFragmentListener. Any use of that property inside that adapter has to change too. Callers may pass the argument by name, so I still need to check them. Behaviour stays the same: the cast and the ClassCastException on a wrong fragment are unchanged. No new test is needed beyond a clean compile.